Analytics calls go through several differently named PointManager methods: dotWithParams, sendPointWithParams, reportEvent, onEvent, sendPoint and addPoint. Every call site should use one consistent entry point, so event reporting is uniform and easier to find and maintain. The gift-bag "get" click in the game center present adapter is one such call site.

In the game center present adapter, tapping the gift-bag get button on an unclaimed item reports "click_gamec_giftbag_get|page_my". The call goes through PointManager.dotWithParams with key/value params built by DotUtil.buildKeyValueParams from giftId, gameId and gameName. Other screens report through sendPointWithParams, reportEvent, onEvent, sendPoint or addPoint, often with the same shape of arguments. That spread makes it hard to tell which method to use and whether they behave alike.

I'm moving this call to PointManager.dot with the event key and params unchanged. The other call sites get the same treatment, including those that pass an extra room id or empty string, so dot probably needs overloads for both shapes. I still need to check inside PointManager that dot reports exactly what dotWithParams did, and whether the old methods can go once no callers remain. A test should confirm the same key and gfid/g_id/g_name params are sent on click. The clickable-disable logic around the request stays as it is.